In the AI watch background presenter, the two private helpers that turn a watch-face index into a background image name are called getImageWatchFaceBgNameByIndex398 and getImageWatchFaceBgNameByIndex399. The numeric suffixes say nothing about what each one does. One reads the configured watch-face settings and the other reads the stored image watch-face info. This makes the fallback chain and the AI-face sync path hard to follow and easy to mix up. Each helper should have a name that says where it looks, and the comments should match. Behaviour must not change.

Right now, when isAIWatch is set, the sync path clears the flag and calls getImageWatchFaceBgNameByIndex399 with the index. It logs the result, builds a File under mImageWatchFaceBgPath, and uploads it only if the file exists and is not empty. The ...399 helper looks the name up in the settings config, whose indexes are the positions sent to the watch. If that gives an empty name, it falls back to ...398. That helper reads SPDao's image watch-face info list by stored index and returns "" when nothing matches. The comment on ...398 also refers to ...399 by its numeric name, so the confusion carries into the docs.

I want the names to say where each helper looks. ...399 becomes getImageWatchFaceBgNameFromConfig and ...398 becomes getImageWatchFaceBgNameFromImageWatchFace. I'd rather name them by source than by order ("primary"/"fallback"), because order is already clear from the call inside the config lookup. The local variable in the sync path also repeats the old numeric name, so I'll shorten it to bgName and use it in the log line and the File path. The cross-reference in the ...398 comment has to follow the rename or it will point at a method that no longer exists.

Both methods are private, so the only callers should be inside this presenter. I'll search the project anyway to make sure nothing reflective or leftover refers to the old names. The fallback stays the same: an empty name from the config still goes to the image-info lookup, and an empty name from that still ends up as the folder path, reported as status 11. A test should show that a config hit returns the config name, that a miss falls through to the image-info name, and that a miss in both leads to the no-upload path.